In the playback calendar, if I swipe to another month and then tap Previous day (or the other playback buttons), the new day is worked out from the swiped-to month instead of the day I actually picked. Day stepping should always follow the picked day, so playback jumps to the right date.

Today onClick clones viewModel.date and derives the target day from it. When the calendar is swiped to another month, that date apparently moves with the displayed month, so stepping back a day gives a date in the wrong month. The day the user picked is still held in viewModel.tmpSelectDate as a OneDayInfo. I will set the cloned Calendar's year, month and day from that object before any button logic runs. OneDayInfo's month is 1-based, so I subtract one for Calendar. Cloning first keeps the rest of the Calendar's fields. Still to check: tmpSelectDate must never be null when onClick runs.

I will keep the fix in the click handler rather than making swipes stop touching date, because other code probably relies on date tracking the visible month. The test should do three things: swipe the calendar to the previous month, press back_button_view, and assert that the title shows the picked day minus one.